The import round-trip test (ImportActivityTest) has to keep passing now that the route manager screen connects to the running background service when it opens. If no service is running, building RteManagerActivity in the test probably fails or has nothing to bind to. That leaves the route export and import path untested.

Today the test exports waypoints from the waypoint manager, takes the shared file, and then builds RteManagerActivity with Robolectric and clicks the first list item. It never starts the service. Now the route manager screen binds to the service, and I expect it needs a live instance. Under Robolectric nothing starts that instance on its own, so the route part of the test would probably break.

The simplest fix is to call ServiceTestSupport.start() just before building the route screen, with a short comment saying why. The new instruments test uses the same helper, so the setup stays consistent across tests. I'm leaving the waypoint half as it is, since only the route screen binds. The instruments test keeps the returned StService and destroys it in an @After. I should check whether this test needs the same teardown, so that a started service doesn't leak into other tests. The test should still show that exported routes re-import correctly with the service running.